The window classes and the model registries still cast every value they pull out of their lookup maps and lists. Examples are the tab cache, the layout and constraints tables, the pulldown menu cache and the operation maps. Those collections are already typed, so each cast is redundant. Together they add noise and compiler or IDE warnings across the UI code. The goal is for lookups to read directly as the element type, with no behaviour change. That includes null handling for missing keys and the existing error paths. The result should be code that is easier to read and a quieter build.

In UIWindow, every retrieval from a keyed collection is wrapped in an explicit cast. windowTabCache.get(tabName) becomes a JPanel, m_groupLayoutTable and m_groupConstraintsTable yield GridBagLayout and GridBagConstraints, and pulldownMenuItemCache yields a JMenuItem. In the worker's run method, itemNameToOperationNameMap and operationNameToOperationHandlerMap are cast to String and OperationHandlerIfc. The same pattern appears in UIInternalFrame, NewGuiTablesManager, UIDisabledComboField and the static getByName, getByKeys and delete helpers of EnumValue, BasicSnmpView, TableRow and AttributeType. Those collections are probably declared with type parameters already, which would make the casts leftovers from raw-type days that now only produce redundant-cast warnings. I still need to confirm each declaration is properly parameterized, because dropping a cast against a raw map would fail to compile.

I want to delete the casts and let the generic return type carry through. The alternative would be to suppress the warnings or leave things as they are, but that keeps misleading noise in the code. Changing the declared element types instead would be a larger and riskier edit than this needs. Where a collection turns out to be raw or too loosely typed, I tighten its declaration to the exact type the casts assumed, and nothing else.

Behaviour stays the same. A cast on null succeeds, and get on a missing key still returns null. So the null checks in removeTab, addFieldGroup and removeFieldGroup are unaffected, and so is the handler lookup that logs an error when nothing is found. The menu item code relies on instanceof failing for null, and that still holds. For the list-based lookups, m_tabPnmRowIndices, m_tabGuiControls and the combo items, the bounds checks stay in place unchanged. Anything else that reads these maps may still carry casts. Those call sites need a look and should probably get the same treatment.

Since runtime semantics do not change, a clean compile with no redundant-cast warnings is the main check. A small test is still worthwhile. getTabByName and the getByName or getByKeys helpers should return the stored instance for a known key and null for an unknown one. The operation lookup should still hand the handler to operationSelected.